The xAI sign-in flow opens its authorization page through a custom-tab builder with unclear constructor arguments and a separate defaults step. It should use the standard AndroidX Custom Tabs builder, so sign-in opens the same kind of tab as the app's other link launches.

Right now `XaiOAuthFlow` builds the tab with `CustomTabBuilder(0, false)`. It then calls `applyDefaults()` and finally calls `build().launchUrl(context, Uri.parse(authUrl))`. I can't tell what the `0` and `false` arguments mean. The two-step setup is also easy to get wrong. The no-argument `androidx.browser.customtabs.CustomTabsIntent.Builder()` already does its setup in its constructor. So I'll construct that builder directly and drop the explicit defaults call, with a short comment saying why it's gone. I'll import it under the alias `CustomTabBuilder` so the local variable and the `build().launchUrl(...)` call read the same as before. The cancellation handler, the log line and the `authUrl` parsing stay as they are.

The same switch has to happen at the other launch sites. `UriLaunchContinuation` moves to the AndroidX builder. `ShareOrToastAction` gains its kind-0 case, which opens a URL in a custom tab. A test should check that the sign-in flow still launches a custom tab for exactly `authUrl` and still logs that it opened. It should also check that cancelling the coroutine still runs `CancelHandler` with the server.